The doc comments in the personal home tests are tagged with planning labels such as "issue 14", "G2/G3/G6", "J1/J2", "G5" and "J7". These labels mean nothing to anyone reading the code without the planning document, and they go stale once that tracking moves on. The comments should describe only the behaviour each test covers, in plain words, so the test suite can be read on its own. This likely applies to other test files too.

In PersonalHomeActivityTest, the class comment and several test comments begin with or contain tracker labels. The class comment lists features with "(issue 14)" and codes like "G2/G3/G6", "J2", "G5" and "J7" in parentheses. The comments on reportFromTheMoreSheetSendsTheChosenReason, visitorStealsACandyOnceAndTheOwnerGainsTheRest and ownerLightsTheGoodLuckTagFromTheAvatar start with "J1/J2:", "G5:" and "J7:". The prose after each label already says what the test checks. So the fix is to drop the labels and keep the wording, capitalising the first word where a label used to come first. I am not rewriting the descriptions or adding cross-references, because the method names and remaining prose already carry the meaning. Moving the codes into annotations or a mapping file would just keep the opaque references under another name.

Only comments change. Test bodies, names, annotations such as @LazyApplication(LazyLoad.ON) and assertions stay as they are, so behaviour cannot shift and no new test is needed. The suite should still compile and pass as before. Other files probably carry the same style of labels, so I should search the project for patterns like "issue N" and letter-digit codes in comments and clean them the same way. I need to be careful not to touch string literals or identifiers that only happen to look like codes.